Scene saving and listing code is confusing: the remote API method named `saveScene` is what the scene list uses to fetch scenes, while actual saving goes through a different name. Debug logging also goes through an unclearly named helper. Names should say what the calls do, with behaviour unchanged.

In AccountManager, `sceneSave` builds a `sceneSavePost` and passes it to `RemoteApi.getStagingInstance().saveSceneSettings`. The scene list module passes its `ScenePost` to `saveScene` and gets back a `SceneResponse`, so `saveScene` is really the query. I am renaming the `RemoteApi` methods so that `saveScene` means saving and the query gets its own name. The danger is the swap itself. If any caller is left on the old names, a call meant to list scenes would post a save, or the reverse, and it would probably still compile because the names still exist. So `sceneSave` and the list module have to move in the same step, and every other `RemoteApi` caller needs a look.

The `init` log of `baseUrl` goes through `b.e.a.j.a`, whose purpose is unclear from its name. It should go through `com.orhanobut.logger.Logger.d`, which takes the same message and empty argument array, and other classes are being changed the same way. A test should confirm that `sceneSave` reaches the save endpoint with `sceneSavePost` and `HttpResultObserver`, and that the list still reaches the query endpoint.